The lyric drawing component in com.quavovo.hsing.views is named LyricView2. That name suggests a second copy of LyricView rather than what the class is: the drawer that LyricView hands out through getDrawer(). Give it a name that matches its role, so readers stop confusing the two, and update every caller.

Today KRoomMultiKtvView implements LyricView2.MillisecondSource, and the activities and KRoomLyricController hold fields of type LyricView2 named lyricDrawer, pitchRenderer or drawer. In MvRecordActivity that field is filled from lyricView.getDrawer(). So the code already thinks of it as a drawer, and the "2" suffix hides that. I am renaming the class to LyricDrawer. I am not merging it into LyricView or adding an alias, because the goal is only a clearer name with no change in behaviour. The nested MillisecondSource interface and the static smallTextSize and largeTextSize constants move with it.

In this file only the import and the implements clause change. Every other referrer needs the same edit: the playback, MV record and MV edit activities, KRoomLyricController, probably XML layouts that name the view class, and any ProGuard keep rules. Those last two still need a look. No behaviour changes, so a clean build plus one quick screen check that lyrics still render is enough.